In the download listener, the variable that holds the file name is called `fn`. The name says little about what it holds. The same terse-name problem shows up across the project's helper classes. Readers should be able to follow the code without working out what abbreviations mean, and behaviour must not change.

In `FileNameDownloadListener`, the local `fn` starts as the last path segment of the URL from `Uri.parse(url).getLastPathSegment()`. If `contentDisposition` is non-null and a closing quote is found after `begin`, `fn` is replaced by the quoted substring of the Content-Disposition header. The logic is fine. The only trouble is that `fn` makes the reader stop and decode it. I'm renaming it to `fileName`, which matches the intent already stated in the surrounding comments about getting the real file name.

This is a pure local rename. It has to cover the declaration, the reassignment inside the `end > begin` branch, and any later uses of the variable further down the method, which I still need to check. The parsing bounds and the fallback to the path segment stay as they are. The same kind of cleanup applies to the other helpers, such as parameter names in the text widget and the bitmap saver. No test should change. Existing behaviour for a filename given in quotes and for a missing header should still hold.